When the link path filter checks whether an array element falls inside an array range node, the position it uses probably comes from the wrong link rather than the one being matched. Range nodes should be filtered against the index of the link currently under examination.

In the array-range branch the filter reads the tail instance with Integer.parseInt(link.getTail().getInstance()) and compares it against the wrapper's getLowerIndex() and getUpperIndex(). The surrounding logic works from lb. I need to confirm where `link` is set, but it is probably the filter's overall link and not the one `lb` describes, so the position can come from a different link and the range test keeps or drops nodes wrongly. The fix is to take the position from lb.toLink().getTail().getInstance(), the link actually being matched. The existing comment still applies: the instance must be decimal, or parseInt throws NumberFormatException.

While in this method, the GUIITFolderNode branch does a null check and a needless cast to PlatformInstanceTreeNode before instanceof. instanceof is already false for null, so parentElement instanceof GUIITFolderNode behaves the same and is clearer. A test should use an array link whose index lies inside one range node and outside another, and check that only the right range node passes.